The project editor has no test that covers two things users run into: opening a project whose id no longer exists, and scrubbing the preview slider. A deleted or unknown project should leave the editor in a clear "not found" state. Scrubbing should show the screen frame at the chosen point. The editor should open on the frame at the middle of the recording. Dragging past the end should clamp the position to the end and show the last frame. These rules should be pinned by a test so that later editor work cannot quietly break them.

The rules test already drives `EditorViewModel` the way the app does. It launches `LoadEditorCoroutine` in the view model's scope, waits on state with `waitFor`, and uses the `project(...)` helper and `ProjectStore` to put a saved project on disk. No case there covers a missing id, and no case checks what `screenFrame` or `previewFraction` hold after loading or after moving the slider. I add one test that covers both in order.

The not-found half is simple. I load "prj_gone" and wait for `state.value.notFound`. For scrubbing, the frames come from a `MediaMetadataRetriever` on the project's screen.mp4, so under Robolectric I have to feed `ShadowMediaMetadataRetriever`. That file's path comes from `ProjectStore.getProjectDir`. The width and height keys probably have to be present for the frame path to go ahead, so I register them too. I then register two bitmaps of different sizes at 2.5 s and 5 s. The shadow keys frames by microseconds, so those are 2_500_000 and 5_000_000. Using `assertSame` on the bitmaps makes it unambiguous which frame the editor picked, rather than comparing sizes or pixels.

For the slider, I call `setPreviewPosition` through `ActionDispatcher`, which is probably the same path the UI uses, instead of calling the method directly. That way the test exercises the action the screen actually fires. The dispatcher's numeric arguments are unclear to me, so I copy the form the UI side uses.

The test should pin four things. An unknown id sets `notFound`. The opening frame of the 5 s project is the middle one at 2.5 s. A position of 1.4 clamps `previewFraction` to exactly 1f. The frame then becomes the last one. The fraction updates at once, but the frame is fetched asynchronously, so I wait for `screenFrame === late` instead of asserting it straight away. The new test needs imports for Bitmap, MediaMetadataRetriever, the shadow, `assertSame` and `ActionDispatcher`.